The video trimmer screen shows the clip's file name, but that label is hard or impossible to read on the trimmer's black background. The file name should be drawn in a light colour so users can see which clip they are trimming.

Today the gallery test only checks that the trimmer's window contains the text "long.mp4" somewhere among its visible texts. It says nothing about how that text looks. The name label probably takes a default dark text colour from the theme, so on the trimmer's black screen it is nearly invisible. The real fix belongs in the trimmer's layout or code, in other files I still need to look at: I want to set an explicit light text colour on the info label rather than switch the whole activity theme, so other parts of the screen keep their styling.

The test should pin down the visible outcome, not the mechanism. After the trimmer opens, I find the view holding "long.mp4" with findViewsWithText, cast it to TextView, and assert that the luminance of getCurrentTextColor is above 0.5. That accepts any light colour and catches a regression to dark text. The rest of the flow, tapping Save and expecting RESULT_OK, stays as is.